The profile screen's view model has no actions for the screen to call. It cannot fetch the profile from the server, resend the device identifier, turn push notifications on or off, or log out. The screen needs these, with failures shown to the user and a return to sign-in after logout or when no session is found.

Today the view model holds state flows that the fragment collects: the home state, a loading flag, a scan-result message, an error message and a navigation event. Its only profile logic is observeAuth, which feeds the stored check-in data through ProfileSaveCollector. Nothing triggers a server fetch or a logout. I want loadProfile to call authRepository.getMe() and publish nothing on success, because the saved copy already reaches homeState through loadInitialState. An error goes to _errorMessageState, and a Loading result goes to _navigationEvent, which the screen treats as "no session, go to sign-in". The loading flag must be cleared whatever the outcome.

Logout should put the server's message, or the error text, into _scanResultState, then always set the navigation event, so the user leaves even when the call fails. The device resync and the notification toggle only delegate, to syncDeviceIdentifier and AuthStateObserver. The fragment's collectors clear the error value after showing it and the navigation value before navigating, so each fires once. Tests should pin that loadProfile clears the loading flag on every branch and that logout navigates on both success and error.